The class behind an image's parent container is still called `Element2`. The name says nothing about its role as a page view, and callers across the code base (placers, actions, capture tasks, dialogs, the project manager) refer to it by that opaque name. We want that container type renamed to `PageView2` everywhere it is used, so that the code reads clearly. Behavior must stay exactly the same.

In `ImageElement`, `getParentGroup()` casts `getParent()` to `Element2`. Three places then use that result. When the image attribute is missing, the element logs an error and asks the parent to `removeChild(this)`. The layout path returns early if there is no parent. `computeExtentFrom` uses `indexOfChild` and `getChildAt(child - 1)` to keep a minimum spacing after the previous sibling. Since the container class is being renamed to `PageView2`, the return type of `getParentGroup()`, its cast, and all three local variable types must follow. Otherwise this file no longer compiles.

I keep the method name `getParentGroup` and its semantics unchanged. Only the type changes. The same rename touches many other places: imports, `instanceof` checks, `new PageView2()` sites, `ToggleShape`'s superclass and its javadoc `@see`, and the class registration in `ProjectManager`. Some callers also move to differently named members on the renamed type, such as `getLayout`, `getNodeId` and `initFromContext`. Those members probably need a check on the class itself. A test should confirm that an image with no image attribute is still removed from its `PageView2` parent, and that extent computation still respects min spacing against the preceding sibling.